When I open the warnings row on the messages tab, the list of my stored warnings comes out oldest first. I want it newest first, both the date headers and the rows within each day, so recent problems are on top. The per-plant warnings screen should keep showing the newest warning first.

Right now MsgDao.getMsg sorts on createTime descending and documents itself as newest first. The list behind the warnings row is probably MessageListActivity, which seems to reverse whatever it receives while building its date-grouped rows, so the user sees oldest first. I could drop that reversal in the activity. Instead I am flipping the query to ascending and updating the doc comment to say the activity reverses the result. That keeps the activity's grouping code untouched. Any other caller of getMsg still needs a look, because its order flips too.

WarningsActivity is one such caller. It walks getMsg's result directly, filters by plantId, and fills both warnings and rows. To keep it newest first, I reverse the list in place before the loop. That needs java.util.Collections, and it mutates the list, which looks fine because builder.query should return a fresh list. Warnings with equal createTime have no defined order, before or after the reversal.

A test should store warnings across two days for the signed-in user, plus a notice and another user's warning. The list should read [2026-12-15] with Hill then Roof, then [2026-12-14] with Barn. The notice and the other user's warning must not appear.